Account loading goes through two different subscriber classes. The fragment uses LoadAccountSubscriber, and JavaMailApi uses SyncAccountSubscriber. Both do the same job of persisting fetched accounts through a callback. This duplication makes behaviour drift likely. Account loading should be handled the same way everywhere.

In MailFragment, accounts are loaded by creating an Observable around mailApi.loadAccounts, which runs on the io scheduler and is observed on the main thread. It is subscribed with a LoadAccountSubscriber built from mailApi and accountSaveCallback. JavaMailApi has a near-identical chain that subscribes a SyncAccountSubscriber(this, callback) instead. Two classes doing one job invite divergence. I want a single subscriber, FetchAccountSubscriber, with the same (api, callback) constructor shape, so both call sites swap in cleanly without other changes to the Rx chain. The same cleanup in JavaMailApi also routes the trash and other-folder blacklist filtering to MailListCallback, where they currently use UnreadListCallback and FlaggedListCallback.

The old subscriber classes probably need removing or redirecting, and any other references to them still need a look. A test should check that accounts emitted by loadAccounts reach accountSaveCallback on the main thread, and that error and completion handling match what LoadAccountSubscriber did before.